The notification settings class is hard to read because its names describe the wrong things. The diff listener calls its lists running, new and started PIDs, when they are really added, removed and changed launcher items. Notification entries go by cryptic abbreviations, or are called "statusBarNotification" even though they are not. The event flag is called "known" but means posted. The dots setter's argument is called "absentKeys". The expanded-items getter has an opaque name. Please give all of these clear names so the code says what it does. Behaviour must not change.

This class tracks notifications per package and user, drives notification dots and the media player, and handles snoozing. Its logic is fine, but the names mislead anyone reading it. The worst case is the shortcut manager's DiffListener override. Its parameters are named runningPids, newPids and startedPids. The body clears notificationGroups for each LaunchItem in the second list, which reads as "clear dots for newly started things". The second list is probably the removed items, and that is the only reading under which clearing makes sense. I want to check the DiffListener declaration to confirm the order is added, removed, changed before I commit to those names. A wrong name there would be worse than the current one.

The other names are smaller problems of the same kind. NotificationEntry values appear as nbp, groups as nbg, and a found match as mclp. In one lambda a NotificationEntry is called statusBarNotification, which is confusing because onNotificationEvent also takes a real StatusBarNotification. The onNotificationEvent flag is named known, and its comment has to explain that it means posted or updated. setNotificationDotsEnabled takes absentKeys, but the value is just the new setting written to the NOTIFICATION_DOTS preference. getExpandedNotifHSIs returns NotificationChipItems, so its name says nothing useful.

I'm doing this as a pure rename. I won't restructure anything or fold the rename into a refactor of how entries are found or grouped, because mixing the two would make behaviour changes hard to review. Entries become notification, groups become group, the lookup result becomes existing, and the inner loop variable in findMatching becomes other. The flag becomes posted, and I'll reword its comment to match. The dots setter's parameter becomes enabled. The getter becomes getExpandedNotificationItems. Nothing about conditions, ordering or timestamps changes. The sync pass still drops entries whose update time differs from the current timestamp. The snooze checks still compare post time against snoozeTime. The media player logic still matches with hasSameKey2.

There are a few edge cases to watch. Inside updateMediaPlayer the parameter named posted already exists, and it is a different function from onNotificationEvent, so reusing the word is fine. Renaming nbp to notification must not shadow any property or outer variable called notification in this class. If it did, a lambda could quietly refer to the wrong thing, so I'll look for shadowing warnings. findMatching, summaryIfOnlyChild and setNotificationDotsEnabled are public. A Kotlin caller using named arguments would fail to compile after the parameter rename, so I'll search for those call sites. On onNotificationEvent and dispatchDiff, an override parameter name that differs from its supertype triggers a warning. If the supertype still uses other names, I'll align them there too or at least confirm they match.

Outside this file, the ActionsManager call to the expanded-items getter has to use the new name. The function is internal, so any other module-level callers need the same update. I'll grep for getExpandedNotifHSIs to make sure nothing is left.

Because behaviour should be identical, the existing tests are the main safety net, and they should pass unchanged. If nothing covers it yet, I'd add a test for the diff path: items in the second list clear their notification group, and items in the other lists do not. I'd also pin that onNotificationEvent with a false flag removes only the entry whose key matches and updates the media player. Finally, a test for the sync pass should show that only entries with a stale update time are removed.